Blocks on the far edge of an arena, at its highest x and z, are not treated as part of the arena during a match. Sponge/stone setups there do not react the way they do elsewhere, and doors there are not put back when the arena resets. Leaving the arena is also detected late: a player has to take a second step outside before they die. The whole region, including its far faces, should behave the same, and a player should die on the first move that takes them outside.

In the game test, the sponge/stone pair at 3 64 17 and the door at 14 64 3 sit well inside the arena. During a match the gap between the sponge and the stone fills with stone, and after the reset that gap is air again and the door's data is back to 0. Nothing checks the same things on the arena's outer faces. The death check is also odd: the test has to move alice to 25 64 10 and then to 26 64 10, because the plug-in tests where the player was before the move and not where they are going. Both problems probably come from the same place. The containment check most likely treats the upper corner as exclusive, and the move handler tests the starting location.

I want one inclusive containment rule for the region, used by block tracking, reset and the out-of-bounds check, and the move handler should test the destination. Nudging the bounds in each caller is the other option, but that keeps several inconsistent comparisons in place. I still need to check which helpers compare against the max corner and make them agree. I should also look at other users of the region, such as pickups, spawn points and redefine, since an inclusive edge changes what they count as inside.

In the test setup I'll add a second sponge/stone pair at x = 20 and a door at z = 20, which is probably the arena's far boundary. I'll assert that stone appears at 20 66 5 during the match and that the door at 14 64 20 has data 0 after the reset. The death test becomes a single move to 21 64 10, just past the edge, and should print "alice died".